When a Gecko entity is drawn with a preview scale, the bone frames and default bounds reported by its renderer do not shrink or grow with it. They stay at the full renderer scale, so the reported bones and boxes no longer match the drawn model. These values should follow the preview scale for every Gecko renderer.

In SpiderFlatRenderer, the bone-frame code and geckoRendererDefaultBounds both take their scale only from ResizeFlatProcedure.execute(entity). The bounds code then multiplies it by entity.getScale(). Neither path knows about a preview scale. The other renderers (SpiderInfestor, Termite, GiantWeb, DraconicFlyStalk and more) have the same problem with their fixed constants. So I am giving the entity a geckoPreviewScale() factor. In every renderer I multiply it into the base scale at both places the base scale is computed. That keeps the frames and bounds in step with what is drawn. Doing it per renderer, at the base value, is better than adjusting results downstream, because each renderer builds its scale differently.

The bone-frame path already returns an empty map when the scale is not finite. A non-finite preview factor is caught by that same check, since it runs after the multiplication. Whether the draw path also applies the factor in preRender still needs a look. A test should check that frames and bounds grow in direct proportion to the preview factor, and that a factor of 1 leaves them unchanged.